The Vanguard detail screen no longer builds. Several of its imports point at packages the project does not appear to have: a numbered click-listener interface, a response observer, two scheduler helpers and a centered image span. Sibling screens and adapters are being moved to the project's shared click-listener interface and to the standard RxJava schedulers, and this activity needs to follow. The screen should compile again and keep its current behaviour: sortable column headers with small up and down arrow icons, the paged detail list, and loading off the main thread with results delivered on it.

Today the activity builds its header titles as SpannableStrings whose trailing "图标" placeholder is replaced by a 30x30 drawable wrapped in a CenteredImageSpan. It fetches the detail page with subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()), subscribes with a ResponseObserver from an `observer` package, and hooks header clicks through an OnItemClickListener3 from a `listener` package. As far as I can tell, none of those packages resolve in this build. That is the whole reason the file fails, and why it is out of step with the other activities and adapters that already use the shared listener and the RxJava schedulers.

The scheduler swap is mechanical. Schedulers.io() and AndroidSchedulers.mainThread() are what the sibling files now use, and they give the same threading the old helper names describe. The click listener becomes com.wang.taking.baseInterface.OnItemClickListener. The anonymous header listener overrides onItemClick(View, int), so the shared interface has to keep that signature, which I still need to confirm. The VanguardPanelList adapter's setOnHeaderClickListener also has to accept the new type. That lives in the adapter's file, and it probably changes alongside this one, the way SearchGoodsAdapter and RecordGoodsAdapter02 switch their field and setter types.

For the span I'll use the project's CenterAlignImageSpan. It has to take a Drawable in its constructor and keep honouring the bounds set just before wrapping. The comment says an ImageSpan sizes and draws from those bounds, and every icon is set to 0,0,30,30 first. I'm leaving the span start offsets alone at every call site, 4 for the end-time titles and 3 for the difference titles, so each icon still covers the same placeholder range.

The observer is the one place where I am deliberately not copying the siblings. They subscribe with com.wang.taking.api.ResponseObserver and implement handleResponse on a raw ResponseEntity. This activity instead overrides a typed onNext(ResponseEntity<VanguardDetailData>). Switching it to ResponseObserver would mean rewriting the body around handleResponse and probably adding casts. Subscribing with the plain io.reactivex.Observer parameterised on ResponseEntity<VanguardDetailData> keeps the existing typed onNext as is. The cost is that Observer is an interface with four abstract methods. I need to check that the anonymous class already implements onSubscribe, onError and onComplete; the Disposable import suggests onSubscribe is there. Anything ResponseObserver did implicitly, such as error handling, would now have to come from those methods, so I'll read them before settling on this.

The edge cases are mostly in the header click handler. It restarts at page 0 so the sorted response replaces the list, flips between the up and down arrow icons, and skips updating the title when no drawable is chosen, in which case neither the header nor the data changes. None of that logic is touched. Only the span type inside each branch changes, so the null check on the drawable and the column indices passed to setColumnTitle (2, 4 and index) stay exactly as they are.

A test should first pin down that the activity compiles against the shared listener and the RxJava schedulers. Then, on a device, it should check three things. Tapping the end-time and difference headers toggles the arrow icon and keeps it vertically centred beside the text. Each sort request reloads from page 0. The list is populated from a main-thread callback, with no threading exception when the views are updated.